The AppComponent accessors now use getter-style names, such as getChatManager() and getContext(), so the generated component code that still calls chatManager() and similar no longer compiles. The builders should also follow the usual Dagger convention for builder method names, so that callers use appComponent(...) and bottomBarModule(...) everywhere.

In DaggerProfileMainComponent, the ChatManager provider calls appComponent.chatManager() and wraps the result in Preconditions.checkNotNull. The Builder exposes setModule(BottomBarModule) and setAppComponent(AppComponent). The AppComponent accessors are being renamed to getters, so I switch the call to getChatManager(). I rename the builder methods to bottomBarModule and appComponent, which matches the lowercased-type convention the other generated components are moving to. Renaming only the call sites and keeping old aliases on AppComponent would leave two names for the same thing, so I do the full rename instead.

The builder bodies stay the same. Each still rejects null through checkNotNull and returns this. Every place that builds this component with setModule or setAppComponent probably needs updating, and that still needs a look. The sibling components get the same treatment, including DaggerProfileSaverComponent, whose newBuilder becomes builder. A test should build the component with the renamed builder methods and check that ChatManager resolves through getChatManager().